The codebase has many local variables that are assigned once and then immediately used or returned on the next line, such as intents built only to be started and views inflated only to be assigned. This adds noise without adding meaning. Inline these throughout, starting with the bird statistics adapter, with no change in behavior.

In BirdStatisticsAdapter, openWikipedia builds an Intent into a local `it` only to pass it straight to context.startActivity. In getView, the layout is inflated into a local `inflate` that is then copied into convertView. Neither local is reused or gives a more useful name. I fold the Intent construction into the startActivity call and assign the inflated view to convertView directly. The empty-check on getWikipedia, the Uri parse, and the null check on convertView stay exactly as they are.

Other files get the same treatment. Where a local is checked or used more than once, it stays, for example the Intent built up with setAction and setData in openExternalUrl. Evaluation order is unchanged because each expression was already evaluated right before its only use. There is no new logic to test, so it is enough that the project compiles and the Wikipedia link and list rows behave as before.